When the flexible billing screen opens and loading its records fails, the loading dialog stays on screen forever and the user gets no hint that anything went wrong. The error is only printed to the log. On a failure the spinner should go away, and the user should see a short error message, "加载失败！", so that they are not left waiting on a screen that will never fill.

In Flexible_billing, onCreate shows Chu_Loading and then runs the query on BackgroundExecutor. The success path and the no-records path both post back to the UI thread to dismiss the dialog. The catch block only calls e.printStackTrace(). So when the store throws, for example because its table is missing, nobody dismisses the dialog. The screen hangs behind a spinner with no message.

I am keeping the try/catch as it is. In the catch I post a runnable to runOnUiThread that dismisses Chu_Loading for Flexible_billing.this and calls ToastUtil.err("加载失败！"). The dismiss has to go through the UI thread, because the catch runs on the background thread and the existing paths already dismiss that way. The header comment about when the dialog is dismissed needs to list the failure case too. The test can reuse the no-packs case: drop the FlexblieDao table, open the activity again, let the background work settle, then assert that the latest dialog is not showing and that the latest toast text is "加载失败！".